The shared observer that hands each LiveData value to a function has an unclear name, z0_2, which says nothing about its job. Every screen that wires it up, the inventory screen among them, is hard to read. It should carry a descriptive name at every use.

In InventoryActivity.onConfigure, the rewards LiveData from RewardCacheViewModel is observed through a z0_2 built from an InventoryListener and the kind 4. That class is an Observer that passes each new value to its Function1. Its kind only tells the call sites apart. The other users are ShowcaseActivity, KnowledgeActivity, IntroActivity1 and BaseActivity. They each pass their own kind, and none of them can be understood without opening the class. I am renaming the class itself to FunctionObserver rather than wrapping it or adding an alias, so there is one clear name and no indirection. The constructor signature and fields stay as they are.

The rename has to reach every import and constructor call together, or the build breaks. The files not yet checked still need a look for remaining z0_2 references. In this file only the import and the single construction change. The kind stays 4 and the listener stays the same. Nothing should change at runtime, so a test only needs to confirm that inventory rewards still reach InventoryListener.